The QuantumPack mod cannot load on a dedicated server. Building the quantum pack item's static field calls the client-only rendering registry, and that class does not exist on servers. The mod should load on servers too, while clients keep the quantum pack armour texture.

Right now the static initializer for itemQuantumPack passes RenderingRegistry.addNewArmourRendererPrefix("ic2/quantumpack") straight into the ItemQuantumPack constructor. On a dedicated server RenderingRegistry is probably absent, so resolving it throws NoClassDefFoundError. Because this happens while the class's static fields are being initialized, the whole mod class probably fails to load. A server never renders armour, so it does not need the prefix index at all.

I'll route the call through a small private static helper. It tries the registry and catches NoClassDefFoundError, returning 0 in that case. I could check the side through FML instead, but catching the missing class is simpler. It also works during static initialization, before any side information may be ready. The other static items, like itemQuantumBattery, don't touch rendering, so they stay as they are. To test, load the mod on a dedicated server and confirm it initializes with the index set to 0. On a client, the pack should still get a real armour prefix.